The homework adapter, like the other list adapters, keeps its data in a field and constructor parameters named `lstProducts`, a name apparently copied from a product list. It should be named after the homework items it holds, so readers are not misled about what the adapter shows.

Right now `HomeworkAdapter` stores its `List<HomeworkItem>` in a field called `lstProducts`. Both constructors take a parameter of that name, and the two-argument constructor forwards to the three-argument one with a type of 0. `getItemCount` and `onBindViewHolder` read from the same field. Nothing in this app deals with products, so the name is misleading. The same leftover name appears in the events, notice, notification, home, food menu and material adapters. In `HomeworkActivity` the filtered list is called `lstFilterAttendance`. I'm renaming each one after what it actually holds, so this one becomes `lstHomework`.

This is a pure rename. The field is private and the constructor signatures keep their types, so callers are unaffected and the behaviour does not change. The unused `type` parameter and `mInflater` stay as they are, since cleaning those up is a separate change. Every reference inside the class has to be updated so that it still compiles. There is no behaviour to test beyond a successful build.